When several spans of the monitor-platform-tracer scope arrive in one message, a span that lacks chain or interval inherits the earlier span's values. That records wrong event data. Each span's event should carry only its own attributes. The test should check for this.

In EventFlowListener, one JSONObject is created per scope and reused for every span in that scope's loop. A key set while handling an earlier span is never cleared, so a later span without that attribute keeps the stale value. The KafkaListenersTest case sends job1-a with chain "job1-chain" and interval 5, then job1-b with neither. Right now it asserts both flows get "job1-chain" and 5, which locks in the leak. I will create the JSONObject inside the span loop rather than clearing a shared one, because a fresh object per span cannot miss a key.

The test should now expect job1-b to have a null chain and a null interval. It should still check each span's own orderNo in traceData and the single commit on otlp_spans. The same listener also changes so a message that fails to parse is acknowledged in the catch block, since redelivery would only store its earlier spans again. The offset commit assertion probably deserves a look for that path too.